The map package's AreaJsonAdapter does not compile against the real Moshi and Kotlin runtime. Its imports point at packages that do not exist, such as json.Options, moshi.*, internal.Util, collections.EmptySet and reflect.compat.Intrinsics. Its fromJson and toJson overrides also do not declare the IOException that Moshi's JsonAdapter methods throw. The adapter should build and behave as an ordinary Moshi adapter, like the other adapters being fixed alongside it.

The adapter already uses Moshi's own method names throughout: JsonAdapter, JsonReader, JsonWriter, Options, Util, EmptySet and Intrinsics.checkNotNullParameter. The problem is that the imports resolve those names to packages that do not exist. Options comes from json, the core Moshi types from a bare moshi package, Util from internal, EmptySet from collections, and Intrinsics from reflect.compat. The fix is to point each import at the real place: com.squareup.moshi and its JsonReader.Options and internal.Util, kotlin.collections.EmptySet, and kotlin.jvm.internal.Intrinsics. Moshi's abstract fromJson and toJson throw IOException, and the reader and writer calls inside them do too, so both overrides need a throws java.io.IOException clause or they will not compile. I am not renaming methods or changing any logic, because the bodies already match Moshi's API. The adapters in the vehicle package and ZoneBadgeJsonAdapter get import and throws fixes too, and the vehicle adapters also have their methods renamed to Moshi's names.

The text.StringBuilders import is an odd one. I can't yet tell whether it resolves, so it still needs a look. The class comment says both coordinates and type are required. A test should round-trip an Area and confirm that an explicit null fails when reading, as should a missing key.